The enrollment panel still gets the active device by reaching into the main window class through its static getter. Everywhere else in the UI, code is moving to ask the main frame controller for the current device. This panel should do the same. It should look up trustpoints and check feature support through that controller, so that it stops depending on the window class. Its behaviour should stay exactly as it is.

In this panel, three places fetch the device through AsdmMainWindow.getFirePowerDevice(). isUsableCa looks up a trustpoint by name in the trustpoint store and returns false when there is none. The method that builds the CA name set starts with "--NONE--" and then iterates that same store. The enrollment protocol combo offers "est" as a third option only when feature 504 is supported. The rest of the code base is switching to MainFrameController.currentDevice(), as other classes do, so this panel only needs the same swap: a new import and the three call sites. I am not adding a local helper or caching the device in a field. The combo and the name lists are read when the panel is built, and the device should be resolved when each call runs, as it is today, so that a device change is still picked up.

The calls chained after the lookup stay identical: getTrustpointStore().get(name), iterator(), and isFeatureSupported(504). The return type of currentDevice() probably matches the old getter, since other files chain the same methods, but I should still confirm that it exposes getTrustpointStore. A test should pin down three things: "est" appears only when feature 504 is reported, isUsableCa is false for an unknown name, and the list still starts with "--NONE--".